The card stack adapter does not build: its feed paging callbacks and profile fragment setup call methods that do not match the adapter and fragment transaction APIs. It should compile, stop load-more once the feed runs out, always clear the loading indicator, and show the profile fragment.

In the paging callback, when a page comes back with feeds, I record lastFeedId and append them. Otherwise I try to clear the load-more listener with setOnLoadMoreListener(null), and onEnd calls finishLoadMore() to clear the indicator after success or failure. The feed adapter probably does not expose those names. I need to check that its setter taking a LoadMoreAdapter.OnLoadMoreListener is setItemClickListener and that resetLoading is what clears the loading state. If so, I switch to them and keep the cast so the null still resolves to the right overload.

The profile section runs the fragment transaction through a(...), e(...) and a(). It is unclear what these short names mean, and they do not line up with the transaction's API. The intent is plain: add the fragment to R.id.fragment_layout, show it, then commit, so I use add, show and commit. A test should check that an empty page stops further load-more calls and that the indicator clears on both success and error.